CategoryFragment still carries explicit downcasts left over from raw collections: one on the area returned by coffee.getAreas() when loading the cover image, and one on the item taken from categories in the item-click handler. The casts add noise and keep an import that is needed only for them. Please remove them without changing behavior.

Right now the cover-image load casts the element from coffee.getAreas().get(coffee.getCurrentAreaNumber()) to Area before calling getImageURL(). The click handler likewise casts categories.get(position) to Category. Those casts only matter if the lists are raw or hold Object. I need to confirm that getAreas() is declared to return a list typed to Area and that the categories field is a list of Category. If either is still raw, dropping the cast will fail to compile. With both typed, the compiler already knows the element types, so the casts are redundant, and the Area import becomes unused once its only use goes away.

Nothing changes at runtime. The same element is fetched and the same getImageURL() or startProductListingFragment() call runs. The guard that categories is non-null and non-empty stays as it is. There is no new logic to test, so a successful compile without warnings, plus a quick check that the cover image and category clicks still work, is enough.